In the Audi speedometer fragments, the field that holds the distance unit label is named `kilometrage`. In French that word means the distance travelled, yet the field holds "km" or "miles". The misleading name makes the unit-switching code harder to read and maintain. Rename it to something that clearly means "distance unit", consistently across both Audi fragments, with no change in behaviour.

In FragmentCompteurAudi, the `kilometrage` string field starts as "km". It is set to "miles" or "km" according to `MainActivity.type_mesure` when the dial image is chosen. It is then appended to the distance text in `edit_distance`, after converting to miles with 0.621371 when the mode is "mph". Compteur_audi_map_Fragment has its own field with the same name, used the same way in several places, including the update path that writes `dists` into `edit_distance`. The problem is only the name. `kilometrage` suggests a distance value, not a unit, and reads oddly next to `etat_actuel_compteur`, which holds the speed unit.

I'll rename the field to `unite_distance`, which matches the French naming style used elsewhere. I'll do it in both fragments so they stay parallel, and update every assignment and concatenation. Every use needs updating or the build will probably fail, and both fragments still need a check for any I miss. The map fragment's km branch writes a hard-coded " Km " instead of using the field, and I'm leaving that as it is. No behaviour changes, so the real check is that the project compiles and the distance label still reads "km" or "miles" in each mode.